The family management screen wires up its city picker through unclear names. The picker field has an opaque type, the location result is reported with bare numbers (132 and 321) instead of named states, and the callback meant for picking a city is called a "locate" listener. The view model and city repository are moving to the picker library's own hot-city and located-city models, so this screen must match them. The wanted outcome is a screen whose city picking, location success and location timeout read plainly in the library's terms. The current behaviour must stay the same.

Today the activity keeps the picker in a field typed `b_2`. When `vmFamily.cityResult` emits, it cancels the pending location timeout and calls `b(it, 132)`. The 10000 ms timeout runnable calls `c(state = 321)` on the activity's field. In `PickerHelper.showCityPicker` the callbacks are `locateListener`, `startLocateListener` and `dismissListener`. The first is misnamed, because it actually handles the user's choice: it clears the field, shows loading, sets `isModifyArea` and saves `it.areaCode()` through `saveFamilyArea`. None of this says what 132 and 321 mean, and the names hide which callback does what.

The view model now exposes `LocatedCity` and `HotCity`, and `CityRepository.hotCities()` returns `HotCity`. So the screen should use the library's readable API. That means typing the field as `CityPicker`, reporting with `locateComplete(it, LocateState.SUCCESS)` and `locateComplete(null, LocateState.FAILURE)`, and passing the callbacks as `onPick`, `onLocate` and `onCancel`. The picked city's code is then read as `it.code`. I could keep the numeric codes and add local constants for them, but that duplicates what the library already names, and it would still leave the misleading callback names in place. `PickerHelper.showCityPicker` has to accept the new parameter names and types, so that helper needs a look alongside this.

The timing behaviour should not move. The runnable still reads the picker through the activity field, so a picker dismissed during the wait gets no update. `onCancel` and `onPick` both clear the field for that reason. The local `val cityPicker = this` shadows the field name and is confusing, and the field lookup would still happen at run time without it, but I leave it as it is. The failure report passes no city.

The `refreshFamilyInfo(showLoading = false)` call becomes plain `refreshFamilyInfo()`, which probably follows a signature change in the view model. I need to check the default there, so that the dialog-dismiss path does not start showing a loading indicator it did not show before. A test should pin down four things. A city result cancels the timeout and reports success with that city. With no result, failure is reported after 10000 ms, and only while the picker is still open. Picking a city saves its code for the current family. Cancelling clears the picker reference.